The scale animation in ViewAnimations takes its pivot from the view's layout params width and height. Views sized with match-parent or wrap-content carry negative values there, so the pivot ends up at a nonsensical position. Their pivot should come from the view's real laid-out size, so ratio-based centering works for these views too.

Right now, when the view has layout params, I compute centerPositionX and centerPositionY by multiplying layoutParams.width and layoutParams.height by centerXAtRatio and centerYAtRatio. That works for explicit pixel sizes, where 200 at 0.5 gives 100. But match-parent and wrap-content are stored as negative sentinel values in those fields, so the pivot becomes a negative offset. The scale then grows or shrinks around a point outside the view. If the view has no layout params, the pivot stays at the top-left, and I leave that as it is.

The fix is to keep an explicit size whenever it is zero or more, and otherwise fall back to view.getWidth() and view.getHeight(). I don't switch to the measured size everywhere, because an explicit layout size is the current contract. A view that has not been laid out yet reports a width of 0, which gives a top-left pivot. That is no worse than today. Tests should cover three cases: an explicit width, a match-parent view of known laid-out size, and a wrap-content view.